Our code calls Compose UI internal accessors through their `$ui_release` suffixed names, such as `getCoordinator$ui_release` and `getOwner$ui_release`. Those names no longer match the UI module we build against, which exposes them under a plain `$ui` suffix. We need every call site updated so the project compiles and links against that module.

In `ComposeUtils2`, `requireLayoutNode` takes the `Modifier.Node` from a `DelegatableNode` and reads its coordinator through `getCoordinator$ui_release`. `requireOwner` then reads the owner through `getOwner$ui_release`. Both accessors are internal members whose mangled suffix depends on the UI module's name. The module now publishes them as `getCoordinator$ui` and `getOwner$ui`, so the old names no longer resolve. The logic itself is fine. Each method still returns the coordinator's layout node, or the owner, when it is non-null and falls through otherwise, and the null checks stay exactly as they are.

I rename the calls rather than add reflection or a wrapper, because the `$ui` form is already used elsewhere, for example `getKindSet$ui` and `getChild$ui`. The same rename is needed in `NodeOwners`, `LookaheadDelegate`, `DrawDelegate`, `IntrinsicSizeNode` and the helper class, so I'll search the whole project for `$ui_release`. A test should check that `requireOwner` returns the owner for an attached node.